With no network, several order screens crash or get into a bad state, and nothing tests this. On a failed fetch, the order detail screen throws, and so can its contact-support button and confirm-receipt. A failed reload of the order list can break the next row tap. In the review list, a recycled row can show "已评价" on a line that was never reviewed. Each screen should stay open, leave what it already shows untouched, and show its failure toast where it has one. Tests should cover orders, refunds, reviews and checkout with the server unreachable.

Right now, OrderDetail2Activity fills every view in the onPostExecute of asyncOperationForAddress. It assumes the response parsed to an object with data. When the fetch fails, that assumption throws. The contact-support click builds its "price_selected" extra from orderInfo.getData().getAmount(). A tap before the details arrive, or when they never arrive, hits a null orderInfo. The confirm-receipt callback calls completeOrder.getData().equals("OK"), which throws on a null result. In MyIndexIndentActivity, doInBackground writes the parsed result straight into the static orderList, even when the result is null or empty. The item clicks index into that static field, so after a failed reload the adapter still shows old rows while orderList no longer holds them.

The fixes stay small and local to each place. The detail callback returns early when orderInfo or its data is null, so the views keep what they had. The price for support comes from rowsOfOrder.getAmount(), like every other extra in that intent. That means it no longer depends on the fetch at all, which is simpler than disabling the button until the data comes. The confirm check becomes null-safe with "OK".equals(...). For the list, I assign the static orderList only in onPostExecute and only when there are rows, at the same moment the adapter is replaced. That keeps both in step and avoids a second copy of the data. CommentListAdapter only ever sets "已评价" and never clears it, so a recycled view keeps the wrong label. An else branch sets it back to "评价".

To test any of this, I need to wait until the AsyncTasks a screen has already started have delivered their results, even when the results are failures and nothing changes on screen. Polling with waitFor for something visible does not work in that case. I'll add a helper to TestServer that queues one empty AsyncTask, flags done in its onPostExecute, and waits for the flag. This relies on execute() running tasks one at a time, so every earlier task has finished first. The tests take the network down with TestServer.down. Where a test has to recover afterwards, it points the "hiyougo.server" property back at server.url(), which is probably the same thing down() changes.

The tests in MyOrdersTest cover these cases:
- Opening a detail with no network, where the support tap carries the row's amount and the activity does not finish. The list's failed reload then leaves the row tap returning the same orderId.
- A cancel, a refund request and a delete, each showing its failure toast while the row's button text stays the same.
- A confirm-receipt with no network that leaves "确认收货" in place before a real one succeeds.
- A two-line review list with one line reviewed, where a recycled row reads "评价" and a tap still opens CommentActivity after a failed reload.

Some of these probably depend on code I'm not changing here. The cancel, refund and delete toasts come from OrderListAdapter or something like it. The comment list reload after returning from CommentActivity needs the same look at its own static data. I still need to check those paths, rather than assume they already handle a null result.

Beyond the orders screens, I'll add matching tests elsewhere:
- Product reviews must not finish on a failed load.
- Checkout with no network should show "请添加地址", and submitting without an address should show "请选择收货地址".
- A flash-sale submit without network should show "提交失败，请联系客服" before a real submit goes through.

The tests should pin down that nothing finishes, the labels and rows stay as they were, and the exact failure toast texts appear.